The activities fetch the top-bar theme from the application object in several different ways: some call getStyleConfig(), some call getAppTheme(), and some call the unclear b().a(). We want every screen to read the header colour and top-button background through one accessor on APPFactoryApplication, so theming is consistent and easier to maintain.

In MyOrderDetailActivity, the header setup colours topView and sets backButton's background drawable from APPFactoryApplication.getInstance().getStyleConfig(), using getColor() and getTopBtn().getBackground(). Sibling activities do the same job through getAppTheme() or the opaque b().a() chain. These are several names for what is probably the same configuration object. Leaving them in place means every theming change has to be traced through more than one entry point. I'm standardising on getInstance().getConfiguration(). I'm not keeping getStyleConfig(), because the other screens already need renaming anyway, and one readable name is better than choosing among three.

The returned object still has to expose getColor() and getTopBtn(), so the calls after the accessor stay the same. Besides this file, MyScoreActivity, MyVoteListActivity, ChoicePayDeliverActivity, AddressAddActivity and the Change* activities need the same rename. I still need to check whether any other remaining callers use the old accessors. A test should confirm that the order-detail header still shows the configured colour and button background.